The Javadoc comments on several tests in DatatoolsWebAppTest use labels such as "W3" and "W4" to name the features under test. These labels are not defined anywhere a reader of the test class can look them up. I would like each comment to describe in plain words what it covers: data management against the switched-to repository, and the repository tools over GWT-RPC. The tests should document themselves without needing an outside key.

Four test methods carry doc comments that begin with a shorthand code. The two data-management tests, dataManagmentFixesTriplesOfTheRepositorySwitchedTo and dataManagmentNeedsALiveRepositorySession, say "W4". The two repository-tools tests, repositoryToolsManageAnInstance and repositoryToolsRefuseMissingAndEndedSessions, say "W3". Where those codes are defined is unclear, and a reader of this class cannot decode them. In two of the comments the code is only a prefix and can simply be dropped, because the rest of the sentence already says what happens. In the other two the code is the grammatical subject ("W4 without a switchServer", "W3's session rule"), so I have to replace it with a descriptive noun: "Data management" and "The repository tools'". Those names match what the method names already say.

One option is to keep the codes and define them in a class-level comment. I'm not doing that, because it keeps an indirection that brings nothing. It is better to say what is meant directly in each comment. This is a comment-only edit. Method names, assertions and test behaviour stay the same, so no new test is needed, and the suite should behave exactly as before. Other comments in the class probably use the same codes too. I'll search the file for any remaining "W" labels so the wording stays consistent.